The screen event classes, among them the quantity selection dialog's events, import the core MVI event interface under the alias UiEvent rather than its own name. The alias adds an indirection. We want these classes to name the interface directly and consistently, with no change in behaviour.

Right now QuantitySelectionEvent extends ru.obvivel.app.lib_mvi_core.event.Event, but it does so through an import alias, UiEvent. The same alias appears in many sibling event files: SizeTableEvent, QrDialogEvent, OrdersEvent, SplashEvent, MapEvent, StoryEvent and others. The alias gives the same type two names, and anyone reading the code has to resolve it in their head. I'll import Event under its real name and make each sealed class extend Event directly. This only changes how the type is named, so the hierarchy, the nested subclasses and the Serializable on MyReturnDetailEvent stay as they are.

The edge case is name clashes. If any of these files, or code that uses them, already imports or declares another type called Event, dropping the alias would make the name ambiguous. I still need to check each file for that. Other files that use UiEvent also need a look. There are no runtime semantics to test. The check is that the whole project compiles and that exhaustive `when` expressions over these sealed classes still build.